The topic action helper no longer builds against the current core, net, tools and widget APIs. Several classes and members it uses have been renamed or replaced elsewhere in the SDK: the app context accessor, the toast and format utilities, the popup menu option and listener types, the task and data model types, the stats and event logging calls, the cache invalidation call and the page config field. Until the helper uses the current names, the SDK does not compile. The helper's behaviour must stay the same: the same toasts, cache clearing, page launches and tracked events.

Today the helper talks to the rest of the SDK through names that other parts of the project have dropped. It gets its context from AppContext.get(), shows toasts and formats strings with CommonUtils, casts the batch in notification.tag to a list of QueuedTask, and clears cached summaries with NetCacheHelper.invalidate. It records page entries with Analytics.trackPage and events with CommonUtils.trackEvent, builds popups with PopupMenuHelper.Options and ActionMenu.Listener, and reads page.getPageConfig().source. Other pages in the project already use AppContext.getContext(), Tools, StatsReporter.logEvent with a trailing null argument, PopupMenuHelper.PopupMenuOptions, ActionMenu.ActionMenuListener and getTopPage() on containers. This file has to be moved to the same names before it will compile.

I am treating this as a mechanical migration and not a redesign. Every call site keeps its arguments and meaning. Toast string resources, the failed-count format, event names such as "quick_share_screenshot", "take_screenshot" and "quick_share", and the pageSource values passed through all stay the same. One thing I could do is add local wrappers that keep the old names, which would shrink the edit. I would rather not, because the other pages call the new APIs directly and wrappers would leave two spellings of the same thing.

One spot needs care: the simple event calls. I move them to com.elmetia.tools.Analytics.logEvent and write that name fully qualified, because com.elmetia.analytics.Analytics is still imported at the top and the two short names would clash. Page entry tracking moves to StatsReporter.logEvent, which needs a new import and takes a fourth argument that I pass as null, following the pattern already used in PageUtils. I still need to check whether anything else in this file uses the remaining com.elmetia.analytics.Analytics import. If nothing does, it can go.

The type and member swaps should also be checked for meaning and not only for compilation. The model type changes from DataObject to Identifiable, and the instanceof TopicData check still has to match. The loop over the notification batch must read the same status values from Task that it read from QueuedTask. topic.getDisplayContent() becomes topic.getContent(), and I should confirm it still returns text suited to display next to the recommended badge. SdkConfig.videoSharing.isEnabled() becomes SdkConfig.FeatureFlags.isVideoEnabled(), and that flag should still gate shareVideo. panel.getCurrentPage() becomes getTopPage(), and the result is still cast to BasePage. ItemAdapter.forView becomes ItemAdapter.from, and SysUtils.dip2px becomes dipToPx. The badge drawable sizes depend on dipToPx returning the same values.

Outside this file, anything that implements or passes ActionMenu.ActionMenuListener into searchAndShowSuggestions has to use the renamed listener type, because that public signature changes. Callers of the other public helpers keep their signatures. I leave the existing comments in place. The one that mentions the Activity cast now refers to AppContext.getContext().

Once the file compiles, the tests should pin down behaviour. After a batch notification, a batch with no failures shows the success toast, and a batch with failures shows the formatted partial-failure toast with the right count. Like, favorite and reply notifications clear the cache for TopicApi.summariesPath(). The share handlers log the same event names as before. The "pageSource" extra on the like, favorite, report and post intents equals the page config's pageName. shareVideo still does nothing when the video flag is off.